The share list adapter, and other adapters next to it, look up layouts and view ids through a hand-kept AppResources holder instead of the module's generated R class. Those lookups should go straight to the generated resource class, so that a renamed or missing resource fails at compile time and does not quietly fall out of sync.

Today ShareAdapter inflates share_item through AppResources.layout, and ShareHolder finds shareimg and share_text through AppResources.id. That class sits beside the real generated R in mobi.alriro.common and probably mirrors its constants. Every lookup therefore leans on a second table that someone has to keep in step by hand. The fix is to import mobi.alriro.common.R and change each reference to the matching R.layout or R.id field. I keep the same resource names and keep inflating with a null parent, so the layout and behaviour stay as they are.

The same swap happens in the sibling adapters. In the base_libs module, R comes from that module's own package, and its AppResources uses different member names (LayoutsIds, IdsIds). Once nothing references AppResources any more, the class can probably go, but I need to search the project for remaining uses first. A build that compiles is the main test. A simple check that a ShareHolder inflates and finds a non-null image and label would also confirm the ids line up.